The Robolectric UI tests each rebuild the same setup by hand. They sign in, start SplashActivity, wait for it to finish, and then launch MainActivity from the intent it started. They also dig through fragment managers to find the current screen and read text from views. ScanActivityTest even pulls its screen and text helpers out of the payment test package. This duplication makes the tests noisy and easy to get subtly wrong. Tests should share one common way to reach the signed-in main screen and to wait for a given screen.

Today ScanActivityTest signs in through the backend, builds SplashActivity, idles until it is finishing, and then builds MainActivity from the splash shadow's next started activity. After that it waits with idleUntil on `activity.screen is PaymentFragment`, using a `screen` and a `text` imported from the payment test package. MainActivityTest has its own internal `startMain` and `await`, and SplashActivityTest repeats the splash-to-main dance. Three copies of one setup drift apart. The scan test's version also never waits for MainFragment before touching the bottom menu.

I'm moving `startMain`, `screen`, `await` and `text` into the shared test helpers file next to `idleUntil` and `TestBackend`, so every test imports them from `com.quanenix.box`. Each test could keep its own private helpers, but that is exactly the duplication causing the trouble. I'm making `screen` an extension on FragmentActivity rather than MainActivity. It reads the primary navigation fragment's child primary navigation fragment, so it works for SplashActivity's auth nav host too. That lets the splash test use `await<StartFragment>()`. `await` waits until the screen is a T with a non-null view and returns it. That is stricter than the old `is T` check and saves the cast at call sites.

In this test `startMain(backend)` replaces the four setup lines, and the two waits become `activity.await<PaymentFragment>()` and `activity.await<InvoiceFragment>()`. The MainActivity and SplashActivity imports go away. The payment test package probably still defines its own `screen`/`text`, which needs a look so nothing clashes. The test should still pin down that both scan buttons land on their screens and that a decoded bank code leads on as before.